When the account server answers PIN validation, authentication invalidation or enabling the HH bookmark with a non-2xx status, the returned LiveData never gets a value. Observers wait forever and cannot tell that the call failed. A failed HTTP status should produce null, just as a network failure already does, so callers always get a result.

In AccountRepository, each of these three calls creates a LiveData and enqueues a Retrofit callback. onResponse sets data.value to response.body() only when response.isSuccessful, and the comment in the PIN call says plainly that a non-2xx status emits nothing and that only onFailure emits null. A 4xx or 5xx reply therefore leaves observers with nothing. A spinner stays up, or a screen waits on a result that never comes. Callers probably already treat null as "failed", since onFailure uses it, so the simplest fix is to emit null on an unsuccessful response too and keep the single failure signal they understand. Introducing a result wrapper or an error type would change every caller's contract, which is too much for this.

A successful response with an empty body still yields null through response.body(), which is consistent. Other methods in this repository likely share the same pattern and may need the same look. A test should cover each of the three calls and confirm that a non-2xx response makes the LiveData emit exactly null, that a 2xx response emits the body, and that onFailure still emits null.